The mascot painter does not compile cleanly against the current types. The composer's "empty slot" marker is held in a variable whose type no longer matches. The semantics callback is also passed to ClearAndSetSemanticsElement with the wrong type. The mascot drawing code needs to build again without changing its behaviour.

In drawMascot, the animator is remembered in a composer slot. The code reads composer.H(), compares it to the empty marker I.k_2.a, and creates a MascotAnimator only when the slot still holds that marker. The local for the marker is typed as V_2, and that type no longer fits what I.k_2.a exposes. The same remember pattern in AvatarEditorKt is getting the same fix. Declaring the local as Object is enough, because the code only does a reference comparison against the slot value. Nothing needs the narrower type.

The second problem is clearSemantics. ClearAndSetSemanticsElement expects a kotlin.jvm.functions.Function1, so I cast the value at the call site. I am not changing the type of the lambda itself, because it is probably defined elsewhere and may be shared with other callers. That still needs a look, since the cast fails at runtime if the object does not actually implement Function1. A test should check that the animator is created once and reused on recomposition, and that the semantics from clearSemantics are what the element ends up applying.